The countdown on the customer barcode card renders its time with a general millis-to-date conversion and a fixed "mm:ss" pattern. That path is probably wrong for a duration, for example when time zone offsets or minute wraparound come into play. The timer should show the remaining time correctly.

Right now the countdown Text in CustomerBarcodeCardConstraintContent reads countDownSecDelegate.longValue and formats it with Extension.millisToDate(value, "mm:ss"). Reading longValue also subscribes the content to the countdown. millisToDate is a date formatter, so treating a countdown value as a point in time is probably the cause: it may apply a time zone or wrap past sixty minutes. The delegate's name also hints at seconds, while the helper's name says millis, and that mismatch needs a look. I'll switch the call to DateFormatUtil.updateTime, which is presumably the project's shared formatter for this timer display, and add its import.

I keep the read of longValue inside the Text call so recomposition on every tick still works. I should check what unit updateTime expects and what it does at zero and at large values. A test should pin the output for a few values: zero, a value under a minute, and one just over a minute.